CleanItem's fields are misleadingly named. The adapter passes groupIndex to setImageResource and childIndex to setText, and elsewhere count holds a category type code. Rename them so each name says what the field actually holds. Readers should stop misreading the adapter and detail screen, and nothing should behave differently.

In GarbageListAdapter2's scanning branch, item.groupIndex goes to holder.icon.setImageResource and item.childIndex goes to holder.title.setText. The not_find summary also formats context.getString(item.childIndex). So these fields are really an icon drawable id and a title string id, not indices. In ClearDetailFragment, item.count is compared against a type code, and a comment there has to explain that. The names hide what the values are, and that invites mistakes. I'll rename the three fields in CleanItem to iconRes, titleRes and type, along with the constructor parameters. I'll also update the doc comment saying the node constructor leaves them at 0.

This is a pure rename, so the values and call order stay the same. Every reader has to follow: the adapter's icon, title and summary lines, and the type comparison and its comment in ClearDetailFragment. Any other reference to groupIndex, childIndex or count on CleanItem still needs a project-wide search, since those would stop compiling. A test should check that the scanning row still shows the same icon, title and not_find summary.